The airline recommendation card's binding class sets its text and placeholder drawable through helper calls with opaque names like f5.f_2.i and j.a_2.b. A reader can't tell what they do, and they don't match the standard data binding and AppCompat APIs used elsewhere. These calls should go through the well-known library entry points, so the binding reads clearly and stays consistent with the other binding classes. Behavior must not change.

Today executeBindings, when airRecommendationDirtyFlags is non-zero, pushes scheduleSummary, scheduleReference, itineraryType and priceText into four text views through f5.f_2.i. It loads the logo placeholder through j.a_2.b with the view's context and a drawable resource. From how they are called, these are probably thin wrappers around TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I still need to confirm that before swapping them, so the null handling and unchanged-text checks stay the same.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.appcompat.content.res.AppCompatResources.getDrawable directly, fully qualified, so no imports need touching. I won't add my own wrapper, because that would just bring back an indirection nobody can name. The loadImage call, its Boolean.TRUE arguments, the setVisibleOrGone calls on mboundView0 and mboundView6, and the click-listener block guarded by 0x8 all stay as they are. The same cleanup applies to the other binding classes that use these helpers, such as the suffix label, section content and place detail bindings. If f5.f_2 and j.a_2 end up unused, they can be removed afterwards. A test should check that binding a recommendation fills all four text views and gives the logo a placeholder, and that a null recommendation hides the root and the slot 6 view.